The NFC message constants in SDK_WebApp are called tishi1 through tishi4. Those names say nothing about which message is which, so anyone reading the NFC check code has to scroll back up to the declarations to see whether a branch reports "no NFC", "please turn NFC on", "NFC is off" or "welcome". That makes it easy to attach the wrong message to a branch. The wanted outcome is names that describe each message's meaning. The message text, the JSON sent back through Plugin.checkNFCBack and the dialog behaviour must all stay exactly as they are.

SDK_WebApp declares four private static final strings. tishi1 is used when nfcAdapter is null, meaning the phone has no NFC. tishi2 is the prompt handed to DialogUtil.alertInfoSystem when NFC exists but is disabled. tishi3 is the failure message sent when NFC stays off, both from the resume-time check and from the dialog's cancel-style listener. tishi4 is the success message when nfcAdapter.isEnabled() is true. The name itself gives no hint of which is which. The Chinese comments ("没有NFC功能", "NFC功能已开启") help only at some call sites, and tishi3 and tishi4 each appear in two places, so one mix-up could send the wrong message in the JSON map.

I'll rename them by meaning: MSG_NO_NFC, MSG_TURN_ON_NFC, MSG_NFC_OFF and MSG_NFC_ON. The MSG_ prefix separates user-facing messages from state such as the static openNFC flag. I considered moving the strings into Android string resources, which would also allow localisation. But the constants are static and read from places that only hold a Context, and resources would change how the text is loaded. A pure rename keeps this change zero-risk. Localisation can be done later as its own step.

The string values must stay character-for-character identical, including the embedded "\n" in the turn-on prompt. The JavaScript side probably reads the "msg" field, and the dialog layout depends on that line break. The "success" booleans stay as they are, and so does the gson.toJson call to Plugin.checkNFCBack. Because the constants are private, nothing outside the class can refer to them. Every use inside SDK_WebApp has to be updated, and the compiler will catch any I miss. The same cleanup is also renaming a few other unclear locals in the project, such as a month variable in ByteUtil, so this fits a broader naming pass.

No new test is really needed for behaviour. If there is a test around the NFC check, it should confirm three things: a null adapter produces success false with the no-NFC text, a disabled adapter that the user declines produces success false with the NFC-off text, and an enabled adapter produces success true with the welcome text. That shows the rename did not swap any messages.